Hoppers and other automation can push any item into the cheese shelf's two input slots, such as dirt, tools or finished cheese, even though the shelf's menu accepts only raw cheese there. Automated insertion should follow the same rule as the menu, so the shelf doesn't fill with junk.

Right now `canPlaceItemThroughFace` in `CheeseShelfBlockEntity` returns true whenever `slot < 2`. It keeps automated inserts out of the output slots but doesn't look at the stack at all, and its own doc comment admits that any item can go in. The menu's input slots already limit what players can place, so the block entity and the menu disagree. I'll narrow the check to require that the stack's item is a `RawCheeseItem` as well as an input slot. Checking the item class rather than a list of specific registered items means every raw cheese variant counts without keeping a separate list. I should confirm that every raw cheese is actually registered as a `RawCheeseItem`. I'll also rewrite the doc comment.

I should check whether `canPlaceItem` or `getSlotsForFace` need the same filter. Tests should cover three cases: raw cheese into slot 0 or 1 is accepted, raw cheese into slot 2 or higher is refused, and a non-cheese item into slot 0 is refused.